In the search fragment's popup setup, the address and compose layouts are held in locals called layout1 and layout2. The neighbouring layouts are named after what they hold. Rename these two so the code reads consistently and is easier to maintain. Behaviour must not change.

In OrgSearchFragment, the popup setup looks up the address and compose RelativeLayouts by id and attaches addressLayoutClick and composeLayoutClick to them. The locals are named layout1 and layout2. The next lookup is already named interestingLayout, after its view id. The numbered names tell a reader nothing, so I have to check the findViewById argument to know which row is which.

I'll rename the two locals to addressLayout and composeLayout, matching the ids and the interestingLayout pattern. Each variable is only used on the line after its declaration, so the rename stays within that scope. I should still check the enclosing class for any field with the same name that a local would shadow. The lookups, the casts and the listener wiring all stay the same, so no test needs to change. A quick manual tap on each row to confirm its listener fires is enough.